The scroll bar's listener interface has seven callbacks named relayEvent1 through relayEvent7. The names do not say which user action each one reports, so implementers have to work it out from the firing code. The callbacks should have names that state the action: arrow up or down, page up or down, thumb drag, and the pointer entering or leaving the bar.

ScrollBar fires each action through the multicaster. Action 601 goes to relayEvent1, 602 to relayEvent4, 603 to relayEvent5, 604 to relayEvent6 and 605 to relayEvent7. mouseEntered calls relayEvent2 and mouseExited calls relayEvent3. The numbers follow neither the action codes nor the TreeEvent ids, so the only way to know what relayEvent5 means is to trace it back. I'll rename them to arrowUp, arrowDown, pageUp, pageDown, thumbDragged, barEntered and barExited. This is a plain rename that keeps the mapping exactly as it is. I considered a single callback that switches on the TreeEvent id, but that would change how every implementer dispatches, and it's more than this task needs.

Because this is an interface, every implementer has to change together: ScrollBar's delegating methods, MulticastListener's relays, TreeViewPanel, and the test's ScrollBarTest listener. I'll also update ScrollBar's comment that names relayEvent, and search for any other implementers. The test should still record the bar value on page-up and page-down only, which confirms that 603 and 604 reach pageUp and pageDown.